When the web-page fragment is torn down, the download listener it registered on the shared download manager singleton stays attached. That keeps the dead fragment alive and lets download callbacks reach a destroyed view. The listener should be detached when the fragment's view goes away.

Right now EJSFragment builds an anonymous FrmDownLoadListener during setup and hands it straight to FrmDownLoadManager.getInstance(getActivity()).setDwonLoadListener. No reference is kept, so nothing can take it back off. The manager is a process-wide singleton, so it probably outlives the fragment. The listener is an inner class, so it holds the fragment and its views. After onDestroyView, progress and completion callbacks can still fire into it. Each time the fragment is recreated, another listener is likely added as well.

I'll keep the listener in a downLoadListener field, assigned inline where it's registered, and call removeDwonLoadListener with it in onDestroyView, before super.onDestroyView(). The manager may not have that remove method yet, so it needs a look and may need adding. I'm unregistering in onDestroyView rather than onDestroy because the view is what the callbacks touch.

One edge case: getActivity() should still be non-null at that point. A test should confirm that after the view is destroyed, the manager no longer holds the listener and a later download event doesn't reach the fragment.